When an order carries more than one service fee item, the payment detail screen should show their sum as the service price and include it in the total. It probably reflects only one item today, so engineers see the wrong amount to collect.

The payment detail screen takes a `TaskFinishParams` from the "taskDetail" extra and fills `tv_sn_service_price` and `tv_total_price` from its `snServicePrices`. Every existing fixture, including SO2003, probably carries a single fee item. That means a summing bug, such as reading only the first entry or overwriting instead of accumulating, would never show up. I want to fix the amount calculation rather than just the label, so the service line and the total agree.

To pin this down, I'll keep SO2003's existing first item and add a cleaning item (`itemsNo` "2000", category YK38, worth 20.00, quantity 1). The screen should then show "¥100.00" for the service price, and the total should contain 100. The assertion uses the formatted figure, so the "¥" prefix and two decimal places are checked too. Quantity stays 1 to keep the test about summing across items, not multiplying within one.